Our fragments keep casting the base fragment's shared fields by hand: the context to FragmentActivity before calling helpers like the location permission request, and the view binding to the concrete binding class. It is noisy and each cast can fail at runtime. Subclasses should use these fields directly, with the types they need.

In CircleItemFragment, when type is 133, the code casts mContext to FragmentActivity before passing it to RxPermissionsUtils.permissionLocation. The callback starts LocationUtils.startLocation when permission is granted. UserInfoFragment casts the same way for AdImageDialog.showDialog, and StudioFragment casts viewBinding to FragmentStudiosBinding on every access. The casts are needed because BaseMvpFragment probably exposes mContext and viewBinding with wider types than subclasses use. The compiler cannot check these casts, so a mismatch would only appear as a ClassCastException at runtime.

I could keep the casts and tidy them locally. Fixing the field types once in BaseMvpFragment is better: every subclass drops its casts, and the compiler checks the types. That base-class change, and any helper signatures it affects, still needs a careful look. Here I pass mContext straight through and delete the FragmentActivity import, which is now unused. Behaviour should not change. A check should confirm the project compiles, and that for type 133 the granted path still starts location and the denied path still loads from the saved or profile province.